The file transfer screen leaves broadcast receivers registered after it closes. The picture and video tabs listen for the "code" and "changed" broadcasts, but once the screen is destroyed those listeners stay on the application, so they keep holding the dead screen and can still react to later broadcasts. Closing the screen should remove every receiver those tabs registered, and the existing test for the tabs should prove it.

Right now the test `mediaAndContactTabsAskForTheirPermission` builds `FileTransferActivity` with `setup().get()`, opens tabs 0, 1, 2 and 4, and checks that each permission prompt launches the utils activity. It throws away the controller, so it can never drive the activity to destroy and never looks at what the tabs leave behind. The picture and video tabs probably register their receivers for the "code" and "changed" actions on the application context when their views come up, and nothing unregisters them. Because they sit on the application rather than the activity, they outlive the screen. The fix belongs in those tab fragments: unregister in the lifecycle callback that mirrors the registration, and cope with a tab whose view was never created so nothing is unregistered that was never registered. That still needs a look in the fragment code.

For the test, I keep the `ActivityController` instead of just the activity, so that after the tab loop I can call `destroy()`. Then I ask the shadow of `app` whether any receiver still matches a new `Intent("code")` or `Intent("changed")` and assert false for both. Checking the application is right because that is where the receivers live. Visiting the tabs first matters, since it makes sure they were created and registered before the teardown is checked.